The settings accessors in the data helper spell out the settings and read-only table and column names as string literals, each repeated in every getter and setter. That invites typos and drift from the schema. Separately, the "has this device already voted on this entry" check sorts its votes-log query by an identifier column that looks like it belongs to another table. That can probably make the query fail or rely on a column that happens to exist. I want every accessor to refer to the schema names the helper already uses for its tables. I also want the vote check to be correct against the votes-log table.

Today every settings accessor in the helper passes four hard-coded strings to getCurrentSettings or setCurrentSettings. The boolean flags isFirstRunning and isOldDbVersion pass "app_readonly", "r_key" and "r_value". The rest pass "app_settings", "s_key" and "s_value". These are the accessors for the DB version, last DB and key updates, the URL and the cache update state. Each is correct as long as the literal matches the schema. But the table and column names are defined once for table creation and then retyped here about a dozen times. A rename in the schema, or a typo in one accessor, would make a single setting silently read nothing.

The vote lookup in isVoted has a real defect. It queries TABLE_VOTES_LOG filtered on VL_ENTRY_ID and VL_DEVICE_ID, but it orders by B_ID with "ASC LIMIT 1" appended. Judging by the prefixes, B_ID probably names a column of a different table. Unless the votes-log table happens to have a column with that name, SQLite rejects the ORDER BY. The result is an exception instead of a yes/no answer. Even if it works by coincidence, it is wrong in intent. The method only cares whether moveToFirst succeeds, so the sort column does not matter for the result. It still must exist on this table, and VL_ID is the natural choice.

For the settings accessors, I switch to the shared table and column names the helper uses elsewhere: TABLE_READONLY with R_KEY and R_VALUE, and TABLE_SETTINGS with S_KEY and S_VALUE. I still need to confirm these are declared with exactly the same values as the literals they replace, since the behaviour must stay byte-for-byte identical. The per-setting key strings such as "currentUrl" or "cacheUpdateState" stay as literals. They are row keys, not schema names, and each is used by one getter/setter pair. I considered pulling them out too, but that widens the change without fixing anything.

This is part of a broader cleanup of magic values, and the neighbouring code gets the same treatment. The map-link calls in the add, edit and entry activities pass 0 as the request code. They should use the named SECONDARY_ACTIVITY_REQUEST_CODE. That constant probably needs to be 0, or else onActivityResult matching in those activities needs checking. The sync calls in the application class append "update_server" and "update_phone" to the current URL. They should use the RestClient constants for those suffixes, whose values must match the literals.

Edge cases are modest. If any constant differs from its literal, existing installs would read empty settings. That matters most for isFirstRunning and isOldDbVersion, whose empty value parses to false. So I verify values rather than assume them. For isVoted, the cursor is closed in the existing try block either way. Changing only the order column does not affect the filter or the argument order. The selection arguments stay entry first, device second, matching the placeholder order.

A test should open a fresh database and round-trip each setting through its setter and getter, including both boolean flags. It should confirm that isVoted returns false with no log rows. It should return true after a vote row exists for that device and entry, and false for a different device. That pins down that the query no longer depends on a foreign column.